The host-style runner replays a file of calls against a module, but it only prints answers that come back right away. When a module answers later from its own background threads, nothing more is processed and those answers are never seen. A line in the calls file should be able to pause for a given time while late answers are still delivered and printed.

HostRun reads each line of the calls file and acts on it. It handles a JS method call, "broadcast", "click", "back", and "set <property> <value>". Under Robolectric, work that a module's thread posts to the main looper only runs when that looper is idled. The runner moves straight on to the next line, so a callback that comes later from another thread either never runs or runs at some arbitrary point. I'll add a "wait <ms>" command, whose number is parsed with Long.parseLong. Until that wall-clock deadline passes it idles shadowOf(getMainLooper()) and then sleeps 20 ms, so other threads get real time to post and their answers are delivered.

A single idle would not cover work that is still running on a background thread, and a plain sleep would never drain the main looper. The loop does both. I also need to update the class Javadoc to list the new command.

A missing or non-numeric argument will throw, much like a bad "set" line would. This is probably fine for a developer tool. Testing it means running a module that answers asynchronously and checking that its JSON line appears after the wait.